Several UI tests make requests fail by pointing the api.baseUrl system property at a closed local port, then restoring it. Others stop the server or take the network offline in other ways. The homework status retry test should simulate an outage the same way the other suites now do, so failure tests behave consistently and are easier to maintain.

In statusShowsRetryAfterAFailedRequestAndRetryLoads, I currently save api.baseUrl, open a ServerSocket on port 0, point the property at that port before the socket closes, and later restore the saved value by hand. That trick only works if the app reads the property on each request. It also leaves the property pointing nowhere if the test throws before the restore. The base class already offers a network(boolean) helper, which the teach tests already use, so I switch this test to network(false) before starting HomeworkStatusActivity and network(true) before tapping the retry view.

The same cleanup applies elsewhere. TeachTest's private offline() helper goes away. Its retryAfterFailedLoadMore now takes a View, so the fragment-based test can share it. PrepareClassTest replaces server.stop() with network(false). The test should still pin down two things: the error layout appears while offline, and after tapping retry the recycler shows more than two rows.